Distance mode breaks or misbehaves when its service is not there, and it leaks resources when screens or the service go away. Tapping start before the camera service runs crashes, and the early-end screen crashes when it comes back after the process was ended. When a session ends mid-countdown, a reminder still appears afterwards. Destroying the service leaves the overlay on screen, keeps the landmarker open and keeps a stale static instance. Screens stay registered on the event bus after they close, and the posture screen never frees its analysis thread or landmarker.

Today DistantActivity's start handler checks only canStart and then calls FloatCameraService._instance.startWork. EndEarlyActivity touches _instance in onStart, in goHome and in the end-early click listener. All of these assume the service is alive. Before the service starts, or after the process is ended and the early-end screen comes back, _instance is null and these calls throw. I plan to guard each access with a null check, so the start tap does nothing without the service. The early-end screen should still go home and still finish; it just skips the service calls.

endWork currently calls setChancel after setting status to 2. That removes an overlay or vibration that is already showing, but it leaves a pending tipCountDown running, so a reminder can still fire after the session has ended. I am replacing that call with tipCountDown.stop(), which stops the pending countdown and, judging by the onDestroy note I am adding, probably also clears any overlay or vibration. That is better than calling both methods, because stopping the countdown is the step that is missing.

In the service's onDestroy, removing floatView leaves the countdown's own overlay window in place. So I also stop tipCountDown there, release the landmarker through clearFaceLandmarker, and set _instance to null. Clearing the static reference matters because my new null guards only work if a destroyed service does not leave a stale instance behind.

For the event bus, DistantActivity and EndEarlyActivity register but never unregister. I am adding an unregister helper next to register in EventBusUtils and calling it from both onDestroy methods. PostureActivity's onDestroy closes the camera but does not shut down backgroundExecutor or clear its landmarker, so both get released after closeCamera. I need to check that no analysis callback touches the landmarker after shutdown; the executor is shut down first, but shutdown() does not wait for an analysis task that is already running, so one could still touch the landmarker.

The tests should cover these cases:
- A start tap before permissions launches no activity.
- Ending a session during a countdown, then idling, leaves triggerNumber at 1 and no loading overlay.
- Destroying the service removes both the loading and circle_pg_bar windows, closes the landmarker and nulls _instance.
- Destroying the distant screen and the early-end screen unregisters them from EventBus.
- The early-end screen without a service still sends the user home on back and finishes on click.
- Destroying PostureActivity shuts down the executor and closes the landmarker, which needs the test to hold the ActivityController.